In the resource list, rows of the first view type should show a teacher-certification badge. Status 0 hides it, and 1, 2 and 3 each show their own image. Today the badge is driven through a holder view that is probably not the image the row layout actually displays, so users do not see the right certification state. It should appear on the row's cover image instead.

In the `viewType == 0` branch, the adapter reads `item.teacherCertStatus`. Status 0 sets `holder.certIcon` to GONE. Statuses 1, 2 and 3 make it VISIBLE and set `img_shenheing`, `img_shenhebutongguo` and `img_xintong` respectively. The view that should carry this state is the row's `coverImage`, and the holder probably no longer binds a separate cert icon to anything visible. I could bring back a dedicated icon view in the holder and layout. The row already has an image slot meant for this, though, so I will point all four branches at `holder.coverImage` and keep the same visibility rules and drawables.

The comment above the branches still applies: any other status value leaves the view as it was last set. Since `coverImage` is now the target, I need to check that nothing else in this branch sets `coverImage` after these lines and overwrites the badge. The holder setup and the layout for this view type also need a look to confirm `coverImage` is bound there. A test should bind rows with statuses 0 to 3. For 0 it checks that `coverImage` is GONE. For 1 to 3 it checks that the view is VISIBLE and carries the matching drawable.